The waiting dialog and similar dialogs build their AppCompat alert dialogs through single-letter types and methods such as `m`, `n`, `l(...)` and `h()`. This makes the code hard to read and maintain. They should use the normal, readable AlertDialog API with the same behaviour.

Right now WaitingDialog builds its dialog with `new m(context, 0)`, sets the inflated waiting_dialog view through `builder.l(view)`, and gets the dialog from `builder.h()`, which it stores in a field of type `n`. In context, `m` acts as the AlertDialog builder, `l` as setView, `h` as create, and `n` as the resulting AlertDialog. I'm switching to `AlertDialog.Builder`, `setView`, `create` and an `AlertDialog` field. Each call is a one-for-one rename, so the view, theme argument 0, `setCanceledOnTouchOutside(false)` and the no-title request stay as they are.

Because the `dialog` field is public, anything that reads it as `n` breaks. DialogClickListener takes an `n`, so its field and constructor have to change with this. PFBaseActivity's `l`/`h` calls and ClickDispatcher2, which writes into the `i` params directly, get the same treatment. Other users of `m`/`n` probably need a look too. A test should check that the dialog still shows the loader view and is not cancelled by an outside tap.